Bounds has several methods that do the same thing. Besides clip, both draw and paint do nothing but set the clip, and the names suggest they render a box. Callers should say clearly that they are clipping, and the misleading aliases should go.

In Bounds, draw and paint each just call this.clip(g), the same as applyClip. In this file, the unit-name textBox and the RaceView detailBox call draw(g) right before TextRenderer draws the text or the box outlines. A reader would think draw renders the box's background, but it only restricts the Graphics clip to those bounds. SelectionPanel calls draw on screenBounds, and FootballGame calls paint on bottomRect, with the same hidden meaning.

I'm removing draw and paint from Bounds and pointing every caller at clip. That is plainer than adding another name, and applyClip stays. Behaviour does not change, because each call already ended up in clip(g). Once the two methods are gone, the compiler will flag any caller I have missed, so I do not need a project-wide search. A test should check that the clip rectangle set before the text and boxes are drawn stays the same.